The guardian backend has renamed the device fields in its login, logged and logout requests. Where the app sends deviceId, origin and device, the backend now expects mobileId, mobileName and mobileModel. The request models and their call sites need to follow the new contract. Until they do, authentication calls send field names the backend no longer recognises, and session and device registration break.

Right now the repository builds LoginRequest and LoggedRequest from the stored deviceId, Build.MANUFACTURER and Build.MODEL. It passes these under the argument names deviceId, origin and device. LogoutRequest only carries deviceId. The values themselves are fine. Only the names no longer match what the backend wants. I'm renaming the request class properties rather than keeping the old Kotlin names with a serialization annotation to remap them. A plain rename keeps the model readable against the API documentation and avoids two names for one thing. That means LoginRequest, LoggedRequest and LogoutRequest change in their own files. Their serialized names probably come straight from the property names, and I still need to check that.

The mapping is deviceId to mobileId, manufacturer to mobileName, and model to mobileModel. The firebaseId handling stays as it is: login() falls back to an empty string, and logged() sends the token even when it is null. I'll grep for any other place that constructs these request objects. A test should serialize each request and assert the JSON keys are exactly mobileId, mobileName and mobileModel, plus firebaseId where it applies, with the expected values.